The view-inflation helpers used by our delegates live under Google Play services internal packages with unclear names like zzdpi. We want the delegates and adapters to inflate child views through a helper of our own, so they no longer depend on those internal classes, which can change or vanish.

Today GameInfoVotingDelegate.onCreateViewHolder builds a GameInfoVotingHolder by calling zzdpi.inflateChildView(parent, R.layout.delegate_predict_the_winner). It imports zzdpi from com.google.android.gms.internal. That package belongs to someone else's internals, and the name zzdpi tells a reader nothing. Other delegates import inflateChildView, getString and getColor from the same package, so the fix has to cover them all. I'm adding a common extension, ViewGroup.inflateChildView(layout), in com.jalnenix.common.base.extensions. It wraps LayoutInflater.from(context).inflate(layout, this, false). It is an extension on the parent rather than a static helper, so call sites read as parent.inflateChildView(...).

In this file I import that extension and rewrite the one call. I leave the zzdpi import alone for now and will check later whether anything else here still uses it. The call must pass attachToRoot false. RecyclerView attaches the holder view itself, and the same applies in the spinner adapter's getView. Sibling files move getString and getColor imports to the new package too, so those helpers need a look. A test should inflate the view through a real parent and check two things: the holder view gets parent-appropriate layout params, and it has no parent of its own yet.